In the FCM message handler, the value read from the push payload's "link" key is stored in a local variable called `action`. That name is misleading. In Android code, "action" usually means an intent action or a notification action button, and this same block creates a notification action and an `ACTION_VIEW` intent. A reader can easily take the variable for one of those when it is really the URL the notification should open. Please rename it so it says what it holds. The logging, the message type saved, the dialog extras and the notification's "open" button must behave exactly as they do now.

Right now `onMessageReceived` reads three payload fields: "title", "link" and "body". Each falls back to an empty string when its key is missing. The "link" value goes into a local named `action`. That variable is then used in several places. It appears in the FCM_PUSH log line. It sets `messageEntry2.messageType` to 1 if non-empty and 0 otherwise. It becomes the "KEY_DIALOG_LINK" extra on the alert intent. It is also parsed into the data URI of an `ACTION_VIEW` intent behind the notification's "open" action button.

The only problem is the name. The same block also calls `addAction` and builds an `Intent.ACTION_VIEW`, so a local called `action` reads as if it were one of those. In fact it holds a URL. The other locals, `title` and `message`, roughly track their payload keys, so I will name this one `link` to match its key and the "link:" label already in the log text.

I thought about a more specific name such as `url`. `link` is better because it matches the payload key, the log label and the "KEY_DIALOG_LINK" extra. That keeps all the spellings of this one value consistent. I am not changing the logic at all. The empty-string default, the `TextUtils.isEmpty` checks, the request code 1245, and the PendingIntent flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay as they are. Every use of the variable is inside this method, so the rename touches nothing outside it. I still need to check the rest of the method for any reference I might miss, because leaving one behind would break compilation.

Since behaviour should not change, a test only needs to confirm it is the same as before. With a payload that has "link", the stored entry should have `messageType` 1, the dialog intent should carry the link under "KEY_DIALOG_LINK", and the notification should have an "open" action. Without "link", `messageType` should be 0 and neither the extra nor the action should be present.